The complaint-filing test never goes through the order picker. When the driver taps the order field, the test hands back a made-up order whose number, YD20261214003, belongs to no waybill the driver has. So the real picker, and its search against the backend, go untested, and the complaint is filed against a fake order. I want the test to pick an order the way a driver would: open the picker, search by part of the driver's own waybill number, and tap the one match. The result screen should then show that waybill's number.

Right now the test in `SettlementComplaintMessageTest` taps `form.cellOrderNum` and then calls `answerRequest` on the hub. It passes an intent carrying a hand-built `SearchWayBillBean` whose number is YD20261214003. The form takes that as the chosen order, `btnCommit` becomes enabled, and the test later checks that `tvOrderNum` on `ComplaintResultActivity` shows the same literal. The whole order step is a shortcut. Whatever screen the tap starts is never built, and the number is tied to nothing in the stub state.

That matters because picking the order is the one step where the driver's own data comes in. The screen has to ask the backend for waybills, filter them by what the driver types, and return the chosen one under the `bean` extra. None of this is checked, so a break in that search, or in how the result is handed back, would still pass this test.

So I first give the driver a real waybill through `StubBackend.state().newWaybill`, using the first goods entry and this driver as the carrier. After tapping the order field, I take the intent the hub started for a result from `shadowOf(hub).getNextStartedActivityForResult()` and build `SelectOrderActivity` from it with Robolectric. I type `waybill.waybillNumber.substring(4)` into `edSearch` so the match is on part of the number, not the whole string, and tap `tvSearch`. I wait with `Backend.waitUntil` until the adapter holds exactly one row, since the load is asynchronous. Then I tap that row and pass the picker's result code and intent back to the hub with `receiveResult`. I could keep `answerRequest` and just give it the real number, but that still skips the picker, which is the point of the exercise.

This needs other work too. The test reaches `edSearch`, `adapter` and `recyclerView` on the picker, so those have to be visible from the test package, which I still need to check. The stub backend has to answer the waybill search for this driver and filter by a partial number, and `newWaybill` with this signature must exist; both need a look. The `SearchWayBillBean` import becomes unused here. `answerRequest` may still serve other tests.

The test should pin a few things. `btnCommit` stays disabled before an order is picked and is enabled after. The partial search returns exactly one row for the driver's only waybill. And the result screen shows `waybill.waybillNumber`, which ties the filed complaint to a real order. The existing checks on the complaint target text and the uploaded voucher URLs stay as they are.